LiveBenefitItemBinding3 still refers to an `mItem` field, but the item field its parent binding exposes is now probably named `item`. The class should store and read the bound view model through that field again, so it compiles and keeps rendering benefit items correctly.

Today `setItem` writes the incoming `DDPLiveBenefitItemViewModel` into `this.mItem` and then sets the `0x2L` dirty bit under the lock. The binding pass reads `this.mItem` into a local after taking the flags. The sibling bindings are being moved from `mItem` to `item` in the same way, so the field in LiveBenefitItemBinding2 has probably been renamed and this subclass no longer matches it. That still needs confirming in the parent. I could declare a private `mItem` in this subclass instead, but then the parent's `item` would stay null and anything that reads it, such as a getter, would disagree with what gets rendered. Pointing both accesses at the inherited field avoids that.

In the binding pass the local variable is also called `item`, so the read has to stay `this.item`. A bare `item` there would refer to the local itself rather than the field. I leave the order alone: the field is still written before the dirty bit is set. A test should call `setItem`, run the pending bindings, and check two things. The views should show that item's data, and the field on the parent should hold the same instance.